The loading dialog calls its Lottie view through one-letter methods: t(), v(), k(), z() and u(). It also pulls its asset reader from an unclear package. A reader cannot tell what the dismiss path or the animation setup does. The dialog should use the Lottie library's real method names and the project's shared asset reader, as other screens are now doing, with the same behaviour as before.

Today LoadingDialog loads the "circle_progress_blue" JSON through ke.AssetReader.readString. It hands that JSON to lottieView.z() with the same name as the cache key. It starts the loop with u() after setting an infinite repeat count and RESTART mode. On dismiss, if lottieView is non-null, it calls t(), v() and k(). Matching the same calls in AnnualReportLoadingActivity and InsightAdapter, these are pauseAnimation, removeAllAnimatorListeners, cancelAnimation, setAnimationFromJson and playAnimation. I'll switch to those names and to app.crypto.AssetReader.readAsset, which the annual report screen also uses. The aim is one reader for assets, not a local helper kept alive.

The dismiss order stays the same: pause, then drop listeners, then cancel. That way no listener fires during cancellation. The null guard stays, because a dismiss before the first show runs before onCreate has set lottieView. I should check that readAsset behaves like readString when the asset is missing. The annual report screen guards empty JSON, but this dialog doesn't, so that probably needs a look. A test should show the dialog, confirm the animation is running and repeats indefinitely, then dismiss it and confirm it has stopped. It should also dismiss a dialog that was never shown without crashing.